Several Robolectric test classes each carry their own private copy of the same two helpers. One installs a fake package with a launcher activity so that launch-intent lookups find it. The other brings up a given page of MainActivity's pager and returns that page's fragment view. The copies have drifted apart in signature and in how they handle errors. The wanted outcome is one shared version of each helper that every test uses in the same way, so future tests don't copy them again.

Today OffersTest has a private install(pkg). It registers pkg + ".Main" with the application's shadow package manager and adds a MAIN/LAUNCHER intent filter, wrapping any checked exception in an AssertionError. TasksAndRewardsTest does the same inline in shareAndClaim, but against share.getPackageManager(), and lets the exception propagate. TasksAndRewardsTest also has tab(position, type): it builds MainActivity, sets the ViewPager item, idles the main looper, and picks the first fragment of the given class. ShareAndInviteTest has its own tab(main, page) built on Fragment and ViewPager as well. I am moving both helpers into the shared Host class. I'm keeping OffersTest's install body as installLaunchable, because it goes through RuntimeEnvironment.getApplication() and needs no activity in hand.

For tab, I'm taking ShareAndInviteTest's (MainActivity, page) shape so callers can set up the activity however they need, for example with a country. Passing the fragment class separately duplicates what the pager already knows and can drift from it. So I derive it by asking a fresh EarnPagerAdapter for getItem(page) and using that class. The 7 passed to its constructor is a value whose meaning I should confirm against MainActivity's own adapter setup. Instead of Optional.get(), a missing fragment fails with a readable AssertionError that names the type.

Callers then need updating. TasksAndRewardsTest gets a small main() builder and drops the ComponentName, IntentFilter and ViewPager imports. OffersTest and ShareAndInviteTest drop their private copies and unused imports. The existing tests for pages 1 through 6 and the share, verify and claim flows should keep passing unchanged, and that confirms the move.